The mobile number check in ErrorActivity rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as those beginning 166 or 199. It also accepts a literal comma in that position. Users with these numbers cannot get past validation, so the check should accept any second digit from 3 to 9.

Right now isMobileNum matches against "^(1[3,4,5,7,8][0-9])\\d{8}$". That means a leading 1, then one character from the class, then a digit, then eight more digits, for eleven characters in total. The commas in that class are literal, so "1,012345678" would pass. Meanwhile the second digits 6 and 9 are missing, so newer number ranges fail. The fix is to change the class to the range 3-9. That keeps the overall length and the leading 1, drops the comma, and admits 3, 4, 5, 6, 7, 8 and 9.

I'm widening the range instead of listing each carrier prefix. Prefix lists go stale, and this check only needs a rough sanity test. The comment above the expression also needs updating, since it currently documents the comma quirk.

Tests should pin down that:
- 166… and 199… numbers now match,
- a comma in the second position fails,
- 12… still fails, because 2 is outside the range,
- 10-digit and 12-digit inputs still fail.